Binding the profile screen's layout in ConferenceServiceParticipantsLambda passes the arguments to ViewBindings.findChildViewById in the wrong order: the view ID first, then the root view. The lookups of the app bar, compose view and toolbar should take the root view first and the ID second, so the binding resolves these child views.

The binding code looks up three required children, in the order app bar, compose view, toolbar. It records the first one it finds missing in missingId. If all three are present, it casts rootView to CoordinatorLayout and builds a ProfileActivityBinding. Each lookup calls ViewBindings.findChildViewById with R.id.* first and rootView second. The helper expects the container view first and the ID second, so as written the call either does not compile or does not search rootView for the intended child. Then the binding would probably never get past the first null check.

The fix is to swap the two arguments in all three calls. Fixing only one would leave the chain broken further down. The null-check nesting, the order of missingId, and the CoordinatorLayout cast stay as they are. I should also search the project for other calls with the reversed order, since this mistake is likely repeated. A test should inflate the layout and check that the binding returns with non-null appBar, composeView and toolbar fields.